The scan mode contract is moving to Kotlin-style read-only properties: analytics screen name, preference defaults, default symbologies, symbologies offered in preferences, additional preference keys and category renaming. The Retail 1D scan mode still overrides these as getter functions, so it no longer matches the contract and won't compile against it. It should expose the same values as properties, returning exactly what it returns today, so callers can read them uniformly across all scan modes.

ScanModeRetail1D implements BarcodeScanMode by overriding getAnalyticsScreenName, getPreferencesDefaults, getDefaultSymbologies, getSymbologiesInPreferences, getAdditionalPreferenceKeys and getPreferenceCategoryRenaming as functions. Each builds its value from resourceResolver strings or SymbologyInfo.get. The shared scan mode declarations are probably now Kotlin vals with those names. Kotlin won't let a function override a property, so these overrides have to become properties too.

I'll turn each into an override val with a custom get() and keep the existing bodies. Backing fields or lazy initialisation would be a bigger change. These values come from resourceResolver, and I don't want to change when that lookup happens. A getter re-evaluates on every access, just as the function did, so any resource or locale change is still picked up, and nothing runs during construction. The return types stay the same, including the Array<SymbologyInfo> for the default and preference symbologies. Callers that use getFoo() from Java still see the same JVM getter name. Kotlin callers that wrote getFoo() probably need to switch to property access, and I should look for those. getType keeps its function form, since it is outside this group.

The same conversion is needed in the other scan modes: QR codes, label scanning, DPM, DotCode, postal codes and probably more. Some of their overrides are still written as functions, such as DPM's getSymbologiesInPreferences and postal codes' getPreferencesDefaults. I need to check each against how the contract now declares that member. A test should pin down that Retail 1D's properties return exactly what they did before. The defaults are EAN13_UPCA, EAN8 and UPCE. The preference extras are CODE128 and the three GS1 DataBar variants. The preference defaults are limit-to-viewfinder true and resolution "AUTO". The retail1d group is renamed to its "uncommon" title.